The script-runner in ScriptHost works out its working directory by itself: a system property with a fallback to a "deluge-files" folder under the temp directory. This copy can drift from where the file source actually keeps its files. Scripts should always run in the same root directory that the Deluge file source uses for file operations.

Today ScriptHost reads DelugeFileSource.ROOT_PROPERTY itself. If that is unset, it falls back to Paths.get(java.io.tmpdir, "deluge-files"), then passes new File(root) to ProcessBuilder.directory. That copies logic that belongs to DelugeFileSource. If the file source ever resolves its root differently, say by normalizing, creating the directory, or using another default, then "sh fileName" runs somewhere other than where the script file was written. I'd rather ask the file source for its root than keep two copies in step. So I use new DelugeFileSource().getRoot().toFile(). The File and Paths imports are then unused and can go.

DelugeFileSource probably needs to expose a public getRoot() returning a Path. Constructing it must also be cheap and free of side effects I don't want; both still need a look. The check that rejects file names containing '/', '|' or '>' stays as it is. A test should set ROOT_PROPERTY, write a script through the file source, run it, and check that the script's output comes from that root directory. A second case should cover the temp-directory default with the property unset.